The class h1_2, a no-argument function that would give an Iterator<Int> over an IntArray, names a base class through an import whose name is unclear. That import probably does not resolve, so the package fails to build. It should extend the standard Kotlin lambda base class, and its behaviour should stay the same.

Today h1_2 extends p0_2<Iterator<Int>>(0), imported from kotlin.jvm.internal, and also implements () -> Iterator<Int>. Its init block logs to "[R8]" and throws a RuntimeException about the missing withIndex$4 constructor, so no instance ever exists and invoke never returns an iterator. The base name p0_2 is unclear, and a local kotlin.sequences.p0_2 with the same short name makes it worse. For a function with arity 0, the type that fits is kotlin.jvm.internal.Lambda, so I am swapping the import and the supertype and keeping the arity argument of 0.

I do not want a local alias or a new base class, because the sibling classes f1_2, g1_2, c1_2 and the kotlin.text ones are moving to Lambda in the same way. Other broken references probably need fixing too, such as Ref.BooleanRef, the bare ranges.IntRange, and type arguments like e_2 and c2_2. A test should check that h1_2 compiles as a Function0, and that constructing it still logs and throws with the exact message about void <init>(int[]).